The SDK's internal message class shares the name `Message2` with the entity class it extends. Every reference has to be qualified or read with care to tell the two apart. The internal class should get a distinct, descriptive name so the receive and download code, and the receive test, read clearly.

Right now `cn.jpush.im.android.internal.Message2` extends `cn.jpush.im.android.model.entity.Message2`. That forces its `extends` clause to spell out the fully qualified name, and a reader can't tell from a bare `Message2` which one is meant. I'm renaming the internal class to `InternalMessage`, which matches the existing `InternalConversation` and `InternalUserInfo`, and having it extend the entity class under the name `Message`. The other route would be renaming only the entity class, but that still leaves the holder type with the vague `Message2` name.

The rename is purely mechanical. I need to update `InternalConversation`'s message list, `addMessage` and `updateMessageStatus`, along with `MediaDownloader`, `DownloadTask`, `FileDownloader`, `ReceiveCallback`, `MessageProcessor.dispatch` and the cast after parsing, and `MessageParser`'s `TypeToken` and its doc comment. Behaviour doesn't change. The receive test only needs its import and local variable types updated, and it should still find two messages on the "lisi" conversation, one text and one image.